Callers of ClassProvider expect each class's KClass to be a TypeInfo, which gives them a title, a subtitle, a type, items and a sameness check. Today every lookup, including the factory's own getOrCreateKotlinClass path, hands back Kotlin's plain KClass, so that code cannot use the value as a TypeInfo. Every lookup name should return a TypeInfo that still behaves as the class's real KClass. Libraries that key data by KClass, such as the sealed serializer, must keep working with the real KClass.

Right now ClassProvider extends ReflectionFactory. Its kotlinClass simply returns getOrCreateKotlinClass(klass). A set of final aliases (classOf, typeInfo, get, b, typeOf, getKotlinClass, classRef, getTypeRef, nonNullTypeOf, getKClass, classKey) all forward to kotlinClass and are typed as KClass. The callers hold these values as TypeInfo, and a bare KClass carries none of TypeInfo's methods. That is the gap to close.

I am making TypeInfo extend KClass<Object>, so a TypeInfo can stand anywhere a KClass is expected. kotlinClass then wraps the factory's real KClass in TypeInfoClass, which delegates the KClass members to the real one and exposes jClass. Every alias narrows its return type to TypeInfo. I am also overriding getOrCreateKotlinClass with a covariant TypeInfo return, so code that reaches the factory through that method gets the wrapper too. Because that override now routes through kotlinClass, kotlinClass has to call super.getOrCreateKotlinClass. A plain call would bounce back into the override and recurse forever. I am wrapping rather than replacing Kotlin's ClassReference, because the real KClass must still be reachable. Equality in the wrapper compares jClass against any ClassBasedDeclarationContainer. A library's own KClass may not treat the wrapper as equal in the other direction, though, so SealedSerializer should unwrap its base class and subclasses before handing them to SealedClassSerializer. Other places that pass these values into library maps probably need the same check.

A test should cover several things. kotlinClass and getOrCreateKotlinClass both return a TypeInfo without recursing. getTitle gives the class name and getSubtitle gives the simple name. The wrapper compares equal to the real KClass of the same class, and unwrap returns the real one. Sealed serialization should still resolve its subclasses.